The host module's database service does not register a table for preloaded splash ads, so splash ad preload data has no table and cannot be stored or read. Register that table alongside the existing ones so splash ad preloading has working persistence.

HostModuleDBServiceImp fills a hashMap of BuildTable instances keyed by getName(). The anim effect builder goes in first and the anim font builder after it. A comment notes that the font builder wins if both report the same name. The splash ad preload storage lives in the commonbusiness ad models package, and I expect the table to be created only if its builder is in this map. Its storage class probably already exposes a nested SplashAdPreloadStorageBuildTable, like the other storages do, though I still need to confirm that.

The fix is to import SplashAdPreloadStorage and put its builder into the same map, after the font one and before MethodTracer.o(2158). I don't want a separate registration path, because this map is the one place table builders are collected. Since keys collide silently, I need to check that its getName() doesn't match an existing table. Otherwise it would replace that builder. A schema version bump or migration may also be needed elsewhere. A test should assert the map contains the splash ad preload table under its name and that the earlier entries are unchanged.